Once an air conditioner already has learned mode keys, a temperature key learned later shows the wrong value when the controller screen is opened again. Its button reads a mode key's stored code instead of its own temperature. Each learned temperature button should show the temperature it was actually learned at, whichever other keys were learned before it. Today the stored device gives a misleading screen.

In ControllerAirconditionActivity, initTempTag walks the bits from CMD_TEMP1 to CMD_TEMP4 and takes the next two hex characters of priv for each set bit, with j starting at 0. But priv holds one pair per learned key in bit order. Mode keys sit on bits below CMD_TEMP1, so their pairs come first. With mask 0b1010 and priv "0b13", the two mode keys own "0b" and "13". After learning bt_temp3, priv becomes "0b1333". The old loop gives temp3 the pair "0b" and turns it into a nonsense temperature. The real pair, "33", is 0x33 = 51 - 37 + 14 = 28℃.

The fix that fits is to start j at the number of set mask bits below CMD_TEMP1, using Integer.bitCount on the masked-off low bits. That matches the layout priv already has, so the stored format stays as it is and nothing needs migrating. With no mode keys learned, the offset is 0, which keeps the current behaviour. I'll update the doc comment and the inline comment to describe the bit-order layout.

The test continues the existing aircon scenario. It learns bt_temp3 and confirms the learn with tv_ok, then finishes the screen. It reloads the device through SqlPeripheral and checks that priv is "0b1333". It then relaunches the activity with that stored device and asserts that bt_temp3 reads "28℃".